Home's connection screen gets only the bare connection state from the V2Ray path. The duration counter and upload/download figures it expects on "V2RAY_SERVICE_STATICS_INTENT" never arrive, so they sit empty while a V2Ray connection is up. Home should receive the state, the running duration and the core's traffic on that broadcast, ticking while connected. The last state Home hears must match the real connection state: CONNECTED once up, DISCONNECTED once the service has stopped. Otherwise the screen can show a stale state.

Today V2rayController updates V2rayConfigs.connectionState from the service's VPN_STATE broadcasts. Through setState it passes that state on to Home as "V2RAY_SERVICE_STATICS_INTENT" with CONNECTION_STATE_EXTRA, and nothing more. I want a periodic statistics broadcaster. It reads state and the "proxy" uplink/downlink counters through a listener, and the controller drives it on connect and on VPN_STATE changes. Holding the connection-state field in one place and the broadcasting in another means the two can drift apart. V2RayVpnServiceTest checks the state only through V2rayController.getConnectionState(), which would not notice if Home were told something different.

So the test should read what Home actually receives. I'll add a small helper that walks the app's recorded broadcast intents and returns the CONNECTION_STATE_EXTRA of the last one with that action. It should be CONNECTED after connect and DISCONNECTED after stop. Checking the last one matters because a counter tick could fire after disconnect and report an old state. It also matters because a stray CONNECTING would be wrong at either point.

For the disconnect step, I'll wait for the service to stop itself rather than for the state field to flip. The field may change before the rest of teardown finishes, probably including the final state broadcast, ServiceManager stopping and the mirror update. Waiting for isStoppedBySelf makes every later assertion see the finished state. The existing assertions on the state field, ServiceManager.isRunning and VpnStateMirror stay as they are.